The sleep timer sheet has no heading. It opens straight onto a large time readout, so nothing says what the number means. This matters most while a timer is already running: the readout then shows the time left, but a user could easily read it as the duration they are about to set. The sheet should carry a title naming it as the sleep timer. While a timer is running, that title should also say the figure shown is the remaining time.

Today sleepTimerSheetContent returns a body that places a time readout at the top of a centred column. Below the readout sit the minus/slider/plus row, the preset chips and the action buttons. The isElapsed flag already decides what the readout shows. While a timer runs it shows the remaining time, otherwise the chosen minutes. Nothing tells the user which of these they are looking at. I want to add a small Text above the readout, in MaterialTheme's bodyMedium style so it sits below the readout's emphasis. Its text is the timer_title string resource, with " (Remaining)" appended when isElapsed is true. That means importing stringResource and the project's R class. The header comment at the top of the file should also list the title as part of the layout.

I considered putting the title in the surrounding sheet instead. But the mode flag is already in scope here, and the title belongs with the readout it explains, so this body is the simpler place. The suffix is a literal for now. That matches the sheet's "Stop" label, which is also a literal. Both should probably move into string resources later so they can be translated.

While in this file I also need to fix the two RepeatingIconButton calls. They currently pass sleepTimerDecreaseIcon and sleepTimerIncreaseIcon as icon. They should pass them as content, which probably matches that component's parameter name. The icons themselves stay plain @Composable lambdas. A test should check two cases. With isElapsed false, the title is the resource text alone. With isElapsed true, it ends with "(Remaining)". In both cases the title should appear above the readout.